The operation-details screen, opened from the transport card screen, no longer compiles. The operation fragment class now has a new name, and the toolbar-title update on the main activity now has a different form. The card screen must open operation details again, with the usual "Operation" title and numbered subtitle.

The extension TransportCardFragment.goToOperationInfoFragment builds an OperationFragment from the operation number, the item and sharedModel.cardNumber, and assigns it to cardFragment. It then turns on the home button and calls updateToolbarTitle as an instance method on activity cast to NewMainActivity. That call passes the title and the formatted subtitle. Elsewhere the fragment class is now OperationInfoFragment, and cardFragment in TransportCardFragment is declared with that type. Other callers now use NewMainActivity.updateToolbarTitle as a companion function that takes the activity as a parameter, and they no longer pass a leading 8. So this file fails on both the import and the call.

The smallest fix follows the pattern the sibling callers already use. I switch the import and the constructor to OperationInfoFragment and keep the same arguments. I call the static form with the title, the subtitle and the activity cast to NewMainActivity. The exact parameter list, including any trailing boolean, still needs a check against the companion function. The cast stays inside the existing try block, so a detached fragment falls back quietly as before. A test should open operation details from the card screen and check the fragment type and the toolbar title and subtitle.